In a simple flowsheet template, when a choice jumps to a row and that row's answer ends the group, the screen should return to the list of groups for the current time. Today it does not reliably land back there, which leaves nurses stranded after finishing a group.

Today showDataEntry switches the screen to FlowsheetViewMode.DataEntry. It then opens SimpleGroupFragment through showFragment with the group index and row id, using the default form of that call. Jumping within a group already works: picking High on Safety's first row moves to Restraints. The problem is the exit. When the last answer ends the group, the host probably unwinds its fragment stack. The data-entry fragment, shown the default way, likely leaves the user somewhere other than the group list. showFragment has an overload taking a trailing boolean. I plan to pass false here so the group screen is shown in the way that lets finishing it return to the groups. I still need to check exactly what that flag controls and confirm no other caller depends on the old behaviour. I'd rather use the existing overload than add special handling for "group finished" in the fragment.

The test should go past the jump. It picks High and sees Restraints, then picks None. It asserts that "Safety" appears again, showing we are back on the groups list. It keeps the check that GetFlowsheet asked for FltID 1003. I'll also rename the test so the name matches this wider path.